The purchase screen misbehaves in a few cases. If the payment-gateway request comes back with an error object instead of a list, that reply is still cached, so every later launch builds the spinner from it and never asks the server again. Typing just "." as the dollar amount and tapping the price button can crash the screen. When the wallet box is cleared automatically because the balance is too low, the gateway section stays hidden. I want a bad gateway reply to be fetched again on the next launch, a malformed amount to show the "fill in the amount" message, and gateways to reappear when the wallet is dropped.

Today handlePayment saves the raw result to the PaymentList pref before it parses anything. So an error reply such as an object with a failed status and a message is stored as if it were a good list. The comment above the method says later launches build the spinner from prefs without a request, so one failed reply sticks. I want to parse the result as a JSONArray first and cache it only if that works. Anything else then falls into the existing catch and is never stored. I prefer this to adding a separate check on the status field: the spinner code only understands an array anyway, so "parses as an array" is the right test.

The price button calls new BigDecimal on the trimmed-nonempty text. For "." that throws NumberFormatException, and nothing in the click handler catches it. I want to catch it there, show please_fill_dollar, and leave the handler before changedPrice or NO are touched. The text watcher has the same parse. Its catch should count bad text as a changed amount, so the user is made to quote again, and it should also clear busy.

In the count/quote path, when the wallet is checked but totalPrice.intValue() exceeds REFPOINT, the code unchecks cbPay and shows wallet_not_enough. But isUsingWallet and li_pay stay as they were, so the gateway row stays hidden. Both need resetting. On submit, the low-balance ShowPayError(2) fires even when the wallet is not checked. It should apply only when cbPay is checked, so a gateway purchase is not blocked by a small balance.

In the tests, I add li_pay visibility checks after each automatic uncheck. I also check that "." plus the price button gives please_fill_dollar without a crash. A new test clears PaymentList, makes the fake server return a failure object for gateways, and launches once. It then restores the real gateways and launches again, waiting for sp_pay to hold two entries. That proves the failure was not cached. The wait on the first launch's content view is only there to let the first request finish before the data is swapped back.